The competencies sync storage still calls the is-new and test statistic providers the old way, with explicit getter calls. It should read the unsent is-new marks and changed statistics the way those providers expose them now. The sync must keep sending exactly the same data.

In CompetenciesSyncStorage, getChangedTests calls isNewProvider.getChangedIsNew() and getChangedStatistic calls testStatisticProvider.getChangedElements(). Neighbouring code already uses property access: testStatisticProvider.list and testProvider.tests. So the two explicit getter calls stand out. The providers probably expose the changed is-new marks and the changed statistics as properties now. That would make the explicit calls fail to compile, or at least not match how the rest of this class reads providers. I'll switch both calls to property access, changedIsNew and changedElements, and leave the return types and the surrounding methods as they are.

The attestation sync gets its own new providers and its own storage with methods of these same names. Those are separate classes and should not be touched here. Their names make it easy to edit the wrong one, so I need to be careful.

I still need to look at whether the competencies providers catch SQL errors or pass them on. That decides what the sync sees on a failed query. A test should check that getChangedTests and getChangedStatistic still return exactly the stored unsent items.